Several classes still cast values that already have the right static type. In this one, calls to the settings and preferences services, such as getBoolean and getString, are wrapped in casts like (Boolean) and (String) that do nothing. These casts clutter the code, trigger redundant-cast warnings, and suggest a type doubt that isn't there. The goal is to drop the redundant casts across the codebase without changing any behaviour.

In this class, getImageSizePercent casts _settingsService.getBoolean("EnableImageSizeOptimization") to Boolean. The orientation code casts _settingsService.getString for "ScreenOrientation/Tablet" and "ScreenOrientation/Phone" to String, and casts _preferencesService.getString("PreflightOrientation") to String as well. The assignments are already typed Boolean and String, and the code compiles with the casts in place, so these getters probably already declare those return types, which makes the casts redundant. I still want to check each getter's declared return type so that removing a cast doesn't cause a compile error or an unwanted unboxing. The companion cleanups elsewhere follow the same pattern: Publication casts on getCurrent(), SQLiteDatabase casts inside instanceof branches, String casts on endpoint map lookups, and an (int) on a literal.

Removing a cast that does nothing changes nothing at runtime. The null cases behave as before. Boolean.TRUE.equals still treats null as disabled, and equalsIgnoreCase on a null orientation string still returns false and falls through as the comments describe. I'm not adding null checks or reworking the logic here, because this pass is only meant to remove redundant casts. No new test is needed, but existing tests for orientation selection and image-size scaling should still pass. A build with redundant-cast warnings enabled should show that none remain in these files.